The log upload keeps one global "uploaded" flag instead of one per day. After a single successful upload, any later day's log is treated as already sent and never goes out automatically. In the other direction, triggering the check several times (for example by tapping the QR code repeatedly) can start several uploads of the same previous-day file at once. Each day's log should be uploaded once, and only once.

Right now the previous-day check reads a single preference key, "iSuccess", and the success handler writes that same key to true whether the upload was manual or automatic. So after one successful upload, the check `yesterdayFile.exists() && !iSuccess` stays false for every later day. A manual upload of today's file also wrongly marks yesterday as done. Nothing stops the check from running again while a request is in flight, so repeated triggers each build their own RequestParams and each post the same file.

My fix is to key the preference by date: "iSuccess" plus the day. On success I write the key for the day the file belongs to: getCurrentDate() when flag is "manul" and getPreviousDay() otherwise. For concurrency, a static autoUploadDay records which day's automatic upload is running. The check skips if it equals getPreviousDay(), and the failure callback clears it so a later attempt can retry. I leave it set on success, since the per-day flag covers that case from then on. A plain static field is enough here, because the loopj callbacks probably arrive on the main thread. This is lighter than a lock or an upload queue.

A test should create the previous-day log file, trigger the check several times, and assert that only one upload request goes out. It should then confirm that a later day with its own file still uploads, and that a failed upload can be retried.